Automatic filling of the SMS verification code on the phone registration screen relies on an SMS-parsing helper that only exists on newer Android releases. On older devices the receiver probably fails. It should read the incoming message on every Android version the app supports.

SmsReceiver builds the message body by looping over Telephony.Sms.Intents.getMessagesFromIntent(intent). It then runs the CODE matcher over the combined text. That helper arrived with KitKat, and the app's minimum SDK is probably lower. I read the raw "pdus" array from the intent extras myself and turn each entry into an SmsMessage with SmsMessage.createFromPdu. That call exists on every release. Each part's body still goes into the same StringBuilder, so a code split across a multi-part message is still matched. The single-argument createFromPdu does not look at the "format" extra. Dropping the Telephony import leaves nothing in this class that needs API 19.

The RegPhoneUserActivityTest case should no longer set "format", since the new path does not read it. It should also stop calling onReceive directly. Sending the broadcast through app().sendBroadcast also checks that the receiver is registered for SMS_RECEIVED_ACTION. The test should then pin that the confirmation dialog appears and that accepting it puts "654321" into etPhoneValidateCode.